Modifying standalone SQL instances should report a failure when the target is not an active standalone instance. Right now such a request can probably be accepted, which leaves callers with a misleading success count and possibly alters an instance that was never made standalone.

In the portal test, only `all.get(0)` has gone through `createStandaloneInstance` with credential "sql1" and is marked `SqlApps.ACTIVE`. `all.get(1)` is still untouched; later it goes into the "prod" group using credential "sql2". As I read the portal, `modifyStandaloneInstances` probably does not check that each instance is already tracked as standalone in `state.instances` before applying the change. That lets it count an unknown instance as a success. The fix is to look up each instance's state first and count a failure when it is missing or not active, the same way `createStandaloneInstance` already reports a bad credential through `getFailedCnt()`. Per-instance counting keeps batch calls meaningful.

The test should call `modifyStandaloneInstances` on `all.get(1)` with "sql1", before it is grouped, and expect exactly one failure. Whether the cause is the missing standalone state or the credential mismatch, both should give a failure. Nothing about `all.get(1)` may change, so the later grouping assertions must still hold.